The image-copy routine in ImageUtil and the reply callback in PostReplyPresenter use local names that tell a reader nothing: numbered stream variables like openInputStream2 and openInputStream3, a caught exception named e2, and a response parameter called postApiResponse2. Anyone maintaining this code has to trace each name back to work out which stream copies bytes and which one decodes a sampled bitmap. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, and nothing callers see should change.

In ImageUtil the copy method opens the content URI more than once. When bitmapDegree is 0, one stream is read in 10240-byte chunks into a FileOutputStream on targetFile, so the file is a byte-for-byte copy. Otherwise a second stream is passed to BitmapFactory.decodeStream with the sampling options and then rotated by rotateBitmapByDegree. These locals are named openInputStream2 and openInputStream3, and the catch variable is e2. The numbers suggest a sequence that the code doesn't have, and they hide what each stream is for. I'll call them copyStream and sampleStream after their jobs, and rename the exception to a plain e.

This is a rename only. Every use has to move together: the read loop, the close in the nested finally, the decodeStream call and its finally-close, and the Logger.errorWithCause and printStackTrace calls in the catch. Any use I miss would fail to compile, so the build checks that I caught them all. I'm not fixing other things the reader might notice, such as the rotated path keeping the source extension, or a null from openInputStream going unchecked. Those would change behaviour and belong to a separate task. The existing comments describing the current behaviour stay as they are.

I'm doing the same in PostReplyPresenter, where the accept parameter postApiResponse2 becomes response. Its code check and the PostRepliedEvent built from model.parentPost.postId are otherwise unchanged. Other files are probably getting similar renames and need the same care. No new test is needed for behaviour. Any existing tests for the copy and reply paths should still pass unchanged: an unrotated image copied exactly, a rotated one re-encoded at sampled size, and null returned on exception.